The Bluetooth connection service never releases the socket it opens. After a successful connection the socket stays open, each reconnect leaves the previous one behind, and destroying the service still leaves the link up with the periodic check still scheduled. Resources should be released cleanly.

Right now the connection thread calls socket.connect() on a local BluetoothSocket. It logs success and then drops the reference. The socket is only closed through closeSocket when connect throws an IOException. So an open link outlives everything. onDestroy only unregisters mReceiver, which means a hRunCheckBT callback posted on mHandler can still fire after the service is gone. I'll keep the connected socket in a field that is marked volatile, because it is written on the connection thread and read in onDestroy on the main thread. When a new connect succeeds, I close any older socket that isn't the same object before replacing it. In onDestroy I remove the hRunCheckBT callbacks and close the stored socket if there is one.

Tracking a single field is enough, since only one connection should be live at a time. One edge case is left open. A connect that finishes after onDestroy can still store a socket that nobody closes. A test should check three things: destroy closes the stored socket, a second successful connect closes the first, and no check callbacks remain after destroy.